In the notifications list, the paging requests can overlap. Scrolling fast can fire loadMore several times before the first page comes back, so the same cursor is requested more than once and items get duplicated. A refresh started while a page is still loading can also be overwritten or appended to by that stale page's result. Pagination should fetch each page once, and a refresh should win over any in-flight page load.

Right now loadPage launches a coroutine in viewModelScope with ListErrorHandler and throws the Job away. loadMore only checks that lastCursorPagination is non-null, so every call while a page is in flight launches another request with the same cursor, because lastCursorPagination is only updated after the response arrives. refresh clears lastCursorPagination and posts loading, but an earlier coroutine still running will later write its nextCursor back into lastCursorPagination and probably push its results into the list after the refresh has started.

I'll keep a reference to the Job launched by loadPage. loadMore returns early while that job is active. refresh cancels it before posting loading and starting its own load. I prefer this to a boolean loading flag: a flag would need resetting on success, on error and on cancellation, while Job.isActive already reflects all three. Cancelling also stops the old coroutine before it can overwrite the cursor. An edge case I need to check is whether ListErrorHandler or the page-state code reacts to a CancellationException as if it were a real error. Tests should cover three cases. Two loadMore calls while the use case is suspended should cause one execute. After a page completes, loadMore should work again. refresh during a pending loadMore should discard the stale result, leaving the cursor and state from the refresh.